On the sale order detail screen, a "single_operation" state shows an action button that, for most operation names, keeps whatever text it already had. Only "apply_after_sale_service" gets its label. The service button also never gets its own text or action. The right-hand button should show the proper label for its operation. The left button should offer "咨询客服" (consult service), except for after-sale service where it stays hidden.

Today, in the "single_operation" branch, I store name.get(0) in mTempName1. The label only changes when that value is "apply_after_sale_service": then it becomes "申请售后", mTvService is hidden and mLlStatus is shown. For any other name, mTvClickStatus keeps stale text, and its visibility is never explicitly set. consultService() only toggles visibility. It never sets mTvService's text or mTempName0, so the left button's label and action depend on earlier state. A parseStateName(name, textView) helper already exists for mapping operation names to labels. Using it here, instead of adding more hard-coded branches, gives every name a consistent label.

My plan is to have consultService() set mTempName0 to "consult_service" and the text to "咨询客服". I call it first in the branch, so the row starts as service-only. Then I run parseStateName on mTvClickStatus and make it visible, which undoes the GONE that consultService() applies to it. For apply_after_sale_service I still hide mTvService. The call order matters, and a test should check it. Tests should also confirm both buttons are visible with correct labels for an ordinary name, and that mTvService is hidden for the after-sale name. I still need to check that parseStateName covers "apply_after_sale_service" and that mLlStatus ends up visible without the explicit call.